Photoshop layer metadata escapes its layer name and layer text with its own small routine. That routine handles only ampersands and angle brackets. As a result, this class can serialize text differently from the rest of the XMP output. Layer names and texts should be written as element content using the same text rules as the rest of the XMP writer, so the output stays consistent and well-formed.

Today PhotoshopLayer builds one element per field with appendFormat, the photoshop layer name and then the layer text, each followed by a newline. Both values pass through a private static escapeXml. That method returns null for null input and otherwise replaces only &, < and > with entities. It is a one-off copy of escaping logic, and anything else the XMP writer does to text, such as characters that are not valid in XML or other entities, never happens here. I want to drop the private helper and call the shared XmlText.normalize from the xmp.io package for both fields. The second argument is false, which probably selects element-content handling rather than attribute handling. I need to confirm that against its definition.

The main edge case is null. The old helper passed null through to appendFormat, so I must check how normalize treats a null value and make sure a missing layer name or text still serializes as it did before. The element layout and trailing newline stay the same. A test should serialize a layer whose name and text contain &, < and >, and assert the escaped element content. It should also cover a null field and a string with a character the shared normalizer handles that the old helper did not.